This handler still leans on members and helpers the project cannot build against. The carousel's "next" action and the daily reward dialog call Glide and ViewPager2 through members with unclear one-letter names, and they reach helper types the app does not provide. The daily reward dialog should load its reward table image with the rounded-square placeholder and show once that image has loaded or failed. Swiping to the next carousel page should only happen when the pager accepts user input. The behaviour must stay the same while the file compiles against public library APIs and the app's own classes.

Today the carousel branch reads the pager's current item, adds one, and then checks `viewPager.r` before calling `viewPager.b(currentItem)`. These names are unclear. Read against ViewPager2's public surface, the intent is probably "if user input is enabled, go to the next page". So I write it as `isUserInputEnabled` and `setCurrentItem(currentItem, true)`, which keeps the animated move. The daily reward branch compares `reference.getKey()` to "dailyReward". The Kotlin property `key` says the same thing more plainly, so I use that.

The image request is the larger part of the work. It gets the retriever through `Glide.getRetriever(inflate.context)`, which is not something I can count on being callable from here. It then builds a `RequestBuilder` by hand from the manager's glide, context and class. It chains `.j(...)` and `.f()`, and finally calls the four-argument `into` with a null listener and `Preconditions.defaultExecutor`. All of that rebuilds Glide internals.

I keep the existing manager-picking logic, including the off-main-thread fallback and the `frameWaiter` it reads. Only where the retriever comes from changes: I wrap `Glide.get(inflate.context).requestManagerRetriever` in `ManagerRetriever`. I still need to check that this wrapper exposes `frameWaiter` the way the current code uses it. The request then becomes `manager.asDrawable().load(rewardTableUrl).placeholder(R.drawable.rounded_square)`, passed to the plain `into(target)`. This is preferable to keeping the hand-built builder: the public overload already delivers on the main thread, which the dialog needs. I am not sure what `.f()` configured, so it is worth confirming the table image still looks right without it.

`DialogImageTarget` is now a `CustomTarget<Drawable>`. It sets the image and shows the dialog both on success and on failure, so a broken URL still shows the dialog. It clears to the placeholder on `onLoadCleared`. Because the target loads at the image's own size, the fact that the dialog's views are not laid out yet no longer matters. The null-value path stays as it is: nothing is shown or written.

The helper imports move to the app's own classes under the names the file already uses: `DismissDialogClickListener` as ClickAction, `AnalyticsLogger` as EventLogger and `TokenManager` as ContextHolder. `TokenManager` must expose a `context`, since the dialog code casts `value` to it and reads `.context`. That still needs a look. The file also needs `fab.collapsedPadding` and `menu.j` for other branches.

A test should pin down three things. First, the pager advances by exactly one page, with animation, only when user input is enabled. Second, only a "dailyReward" key with a non-null value leads to the dialog and the write of notified = true. Third, the dialog shows after both a successful and a failed image load.